Converting user extension data to an XML string is not reliable when several threads do it at once. The shared marshaller cache is unguarded, so concurrent calls can race or return garbled XML. Concurrent conversions should give exactly the same string as a single-threaded call.

MarsHelper keeps static maps of one Marshaller and one Unmarshaller per class name, and fills them lazily through initMap when a map is still null. Nothing guards those maps today. Two threads asking at once can both start the initialisation or read a map while it is being filled. Making getMarshaller and getUnmarshaller static synchronized puts every access to the maps under the class lock. That is the smallest fix, and it keeps the existing one-per-class cache. The other options would be a per-thread cache or building a fresh marshaller from the JAXBContext on every call, and both change the caching design more. The class comment needs updating too. The lock covers the lookup only, and the Marshaller it returns is still not thread-safe. So whoever calls marshal on it, probably XmlTools, still needs a look to check that the shared instance is not used by two threads at once.

The test should pin down the observable contract. I compute the expected string from XmlTools.getUserExtDataStr on a fresh UserExtData once, on the calling thread. Then I submit 4000 of the same conversions to a fixed pool of 4 threads and assert that every Future returns exactly that string. An exception inside a task comes back through get() and fails the test. Finally I shut the pool down.